The guild search screen keeps its loaded resources in a field called `atlas`, but that field is a general `ResourceBag` holding guild icons, hero card assets and anything else the screen loads, not a texture atlas. The name misleads anyone reading or maintaining the screen into thinking it wraps a single packed atlas. The field should get a name that says what it really holds. The comments that mention it should match the new name. How the screen loads, shows and disposes of its assets must not change.

The screen holds one `ResourceBag`, created in `getFraction` when loading starts by `GameContext.assetLoader.newBag()`. Every later load goes into it. `loadAssets` passes it to `assetLoader.loadGroup` and then calls `finishLoading`. The icon in each guild row is pulled out with `getResourceAs(iconPointer, TextureRegion.class)`. The hero card frame passes the bag to `createSlotWithBadge`. `dispose` releases it. So the object is a bag of mixed resources for this screen, and calling it `atlas` suggests something narrower than what it is.

I'm renaming the field to `assets`. That is the plainest description of a bag holding icons and card assets. It also reads naturally next to the existing `loadAssets` and `loadIconAssets` methods. I considered `bag`, which matches the type, but it says less about what the field holds. `resources` would also work, but `assets` matches the vocabulary the class already uses. I'm keeping the change purely a rename. The field type, where it is created and the call order all stay the same.

The field is private, so only this class refers to it. The references to update are the declaration, the icon lookup, the `createSlotWithBadge` argument, both calls in `loadAssets`, the `dispose` call, and the creation and `getLoadProgress` return in `getFraction`. I also need to update two comments so they don't keep the old wording. The first is the note that `loadAssets` blocks on `finishLoading` before `get` reads the region. The second is the note in `dispose` that the bag exists only if loading has started. `loadIconAssets` probably uses the bag too, so I'll check its body and any other method in the class for leftover `atlas` references before compiling. The other hits on "atlas" belong to unrelated APIs.

One edge case stays exactly as it is, and I'm not going to paper over it with this rename. The `dispose` comment says the bag exists only if loading has started. If `dispose` runs before `getFraction(true)`, the field is still null, whatever it is called. No new test is really needed for a rename. A compile plus a manual pass through the screen should confirm three things: icons and hero slots still appear, load progress still reports, and closing the screen still releases the bag.